In the comment list, when I scroll, a comment I never liked sometimes shows the liked thumb icon. That happens when its row reuses a view that last showed a liked comment. Each row should show its own comment's like state, liked or not, so the list doesn't mislead users.

In getView of CommentListAdapter, the dianzan image is only set when is_agree equals "1", which gives the liked drawable req_zhibaobao_item_dianzan_iv_up. For any other value it leaves the ImageView as it is. ListView recycles convertViews through the ViewHolder, so a view that last showed a liked comment keeps its liked icon when it is reused for an unliked one. The text fields are all set again for each row, but this icon is not. The fix is to set the image in both branches and use an explicit unliked drawable, ic_unliked, in the else. I prefer that to relying on the layout's default image, because the default only applies to newly inflated views and never to recycled ones.

is_agree is still assumed to be non-null, and I keep that assumption. The comment above the check should now say that every non-"1" value gives the unliked icon, and why. The test should have a user like the newest five comments, open the list, and check that the first row shows the liked icon. It should then scroll the way a finger does, so that views get recycled. After that, every visible row among positions 5 to 9, which are the ones the user didn't like, must show ic_unliked.